The device-info helpers that wrap the notch checks have misleading names. One is called as if it checks whether an activity is valid, and the other as if it returns the window rectangle. Callers misread them easily. The public names should describe what the methods actually return: notch detection and the notch rectangle.

In DeviceInfo, isActivityValid simply returns NotchCheck.isNotched(activity), and getWindowRect returns NotchCheck.getNotchRect(activity). Neither name matches the delegated behaviour. Someone reading a call site would expect a lifecycle or null check, or window bounds. I am renaming them to isNotched and getNotchRect so they mirror the NotchCheck methods they wrap. I am not changing their bodies, parameters or thrown exceptions. I prefer renaming over adding new well-named aliases next to the old ones, because keeping the misleading names would leave the confusion in place.

Every call site of the two old names has to be updated. I still need to search the project for them, since they are public static. In the same pass I am renaming the Intent parameter of AbstractTracker.onActivityResult to data, and implementations may want the matching name. A test should confirm that isNotched and getNotchRect return exactly what NotchCheck gives for the same activity.